CT3_PLUS transmitters do not follow the CT3-family connection path once notifications are enabled. Other CT3-class devices check bound state and continue with the numbered commands, but CT3_PLUS falls through to the handshake used for everything else. CT3_PLUS should be treated like its siblings here.

In GattCallback's onDescriptorWrite success branch, one long condition picks which devices take the numbered-command path. That path starts by reading the latest PocDevice and checking isBound. The condition covers CT3, CT2_5, CT3_NORVEFEN, CT3_ULTRASONIC and CT4, but not CT3_PLUS, so a CT3_PLUS device falls into the other branch. The fix is to add CT3_PLUS to that chain. ManageGattCallback has the same decision in its own onDescriptorWrite and needs the same addition. Its comment, which lists the devices that continue with numbered commands, should name CT3_PLUS too.

The condition checks tempDevice for some values and device for others. I am not changing that; I check CT3_PLUS against device, next to CT3_ULTRASONIC. I would rather not rework the mixed chain in the same fix. A test should show that a CT3_PLUS device reaches the bound-state branch in both callbacks, and that CT4 and the other devices still take the same path as before.